The static field that holds the app's media folder path is called `DownloadConfig.language`, which is misleading. Readers expect a locale, not the folder where saves, loops, splits and screenshots go. Every use should read under a name that says what the field holds. Behaviour and paths stay unchanged.

Today `LoopVideoTask` builds its "_loop" MP4 path by appending `DownloadConfig.language`, a slash, and a timestamped file name. Its class comment also tells readers the output goes "under DownloadConfig.language". That field holds no language. `MyApplication` fills it from `StartupRunnable.mediaFolder(this)`, and `StartupRunnable` creates that directory. The name is the whole problem: anyone touching this task would reasonably wonder whether output is sorted by locale.

I am renaming the field to `mediaFolder` rather than adding an alias. Keeping two names for one path would leave the confusion in place. A pure rename also keeps the resulting path the same. The rename has to reach every reader and writer at once, or the build breaks. That covers `SplitVideoTask`, `SaveMediaTask`, `FileUtils.saveMedia`, `ScreenshotHelper`, `ActionDispatcher`, `SelectVideosActivity` (whose local `langFilter` name probably deserves a look), the startup code, and the test bases. Comments that mention the old name change too. The existing `AppStartTest` check that the field equals the "Status Saver Plus" path under external files should keep passing, and loop output should still appear in that folder.